Two failures in the chat screen break the page or the app. When no installed app can handle the file picker intent, the page's file callback is answered with null, yet the WebView is then told the chooser was not handled, so the page can be answered a second time. A failed launch can also leave a stale callback that the next chooser request answers again. Separately, a widget error reported off the main thread touches views from the wrong thread, and one reported after the fragment's view is gone crashes. The page must be answered exactly once, and late or background errors must not crash.

Right now ChatChromeClient catches ActivityNotFoundException, calls callback.onReceiveValue(null), and then returns false. Returning false tells the WebView the chooser was not handled, so the WebView may answer the same callback again. The page then gets two answers for one request. In ChatActivity and ChatFragment, launchFileChooser stores onResult in fileChooserCallback and sets launchingFileChooser before it calls fileChooserLauncher.launch(intent). If the launch throws, the stored callback belongs to a request the chrome client has already answered with null. On the next chooser request, the "cancel the earlier one" step invokes it again, which is a second answer.

I'll return true from the catch, since the callback has already been answered. In both hosts, I'll first answer and clear any earlier callback, then launch, and only store onResult and set launchingFileChooser once launch returns. I could have wrapped the launch in a try/catch inside the host. But the chrome client already owns the failure answer, so it's cleaner that the host keeps a callback only when there is a real pending result. Clearing fileChooserCallback before launch matters too: if launch throws, the cancelled callback must not stay around to be invoked again.

ChatFragment.onWidgetError uses binding!! directly. The bridge probably calls it off the main thread, and binding is null after onDestroyView, so a late error throws. I'll do what onWidgetReady apparently does: post through view?.post and use binding?.apply inside. If the view is already gone, nothing is posted. If the view is destroyed between posting and running, the null-safe binding skips the update.

For tests, in ChatScreenTest I'll move the FileChooserParams object to a class-level property so two tests can share it. The new no-app test turns on checkActivities so the launch throws, and asserts that onShowFileChooser returns true. It then turns checking off and opens the chooser again with a different callback. Finally it asserts that the first callback received exactly one null. That second request is what would expose a leftover callback being cancelled a second time. The fragment error test will call onWidgetError from a separate thread, idle the main looper, and check the status text and visibility. It then removes the fragment with commitNow and calls onWidgetError once more, which must not throw.